The main-menu tests cover playing and the other entries, but nothing checks the High Scores and Exit entries. Regressions there would go unnoticed. For High Scores, an empty table should say no scores exist, stored scores should list best first, and Back should return to the menu. For Exit, a Yes/No quit prompt should appear, No should return to the menu with the MIDlet still running, and Yes should end it. These tests should run on the existing headless phone setup.

MenuTest already drives the canvas through HeadlessPhone helpers such as toMainMenu, select, press and screen, and it checks gameState and the soft-key labels. Its last test ends with the menu in state 3 and "Select" on the left key. I want two more tests in the same style, one for menu index 4 (High Scores) and one for index 5 (Exit), reading only state the canvas and MIDlet already expose. That state is gameState, leftText, rightText, menuLabels, stage, quitPrompt and midlet.scores.

For high scores, I check the empty case first: state 5, "Back" on the right key, and "NO SCORES EXIST" on screen. Back should return to state 3 with the cursor still on "High Scores". I then add three scores out of order through scores.addScore and re-enter with LEFT_SOFT. Checking the whole screen fragment from Bob through Cy pins down both the descending order and the name/colon/score layout.

For exit, the prompt text and the Yes/No labels must appear. No clears quitPrompt and restores "Select". To tell whether the MIDlet has really ended, I use MIDletBridge.getMIDletContext. It should be non-null before Yes and null after, which probably means notifyDestroyed went through the emulator. Confirming takes two LEFT_SOFT presses: the first reopens Exit from the menu, since the cursor should still be on that entry, and the second answers Yes. That needs assertNull and the MIDletBridge import.